The test class for the image chooser's preview is only a skeleton. Its methods, testImagePreview, testLoadImage, testPropertyChange and testPaintComponentGraphics, are empty, so they pass without checking anything. The chooser behind File > Open image could stop filtering to images, stop showing the selected file beside the list, or stop returning the approved file, and nothing would catch it. I want a real test that opens the chooser the way a user does. It should select an actual image, confirm the preview draws that image, approve the selection and confirm the right file comes back.

Today the test class has empty setUp and tearDown overrides that only call super, plus four empty test methods. JUnit 3 finds those methods by reflection and they always pass. The image chooser is modal: FileChoosers.createImageFileChooser(true) blocks until the user approves or cancels, and then it returns the File. A test thread that calls it directly would hang.

I will call the chooser from a background thread and store the result in a field. The test thread waits until a JFileChooser shows, using GuiHelper.waitFor, and then works with it directly. I prefer this to GuiHelper.chooseFile, because chooseFile only approves a file or cancels and never lets me look at the accessory in between. The test writes a solid red 200×100 PNG to a file from GuiHelper.image, so the image is known and the test does not depend on a fixture on disk. On the chooser it checks that the filter description is "Just images" and that this is the only choosable filter. It then selects the file and paints the accessory into a BufferedImage of the accessory's own size. The centre pixel should be red. Sampling the centre rather than a corner allows for any scaling or margins in the preview.

Finally it approves the selection, joins the chooser thread and asserts that the returned file equals the one written. tearDown calls GuiHelper.disposeWindows so that a dialog left over from a failure does not leak into the next test. One risk is that the preview may load the image asynchronously after the selection changes, which would make the paint come out empty. If that happens I will need to look at how the preview responds to the selection property change. FileChoosersTest gets the same thread-and-wait treatment for the annotation chooser.